EmptyValueSupplier and its sibling suppliers in app.flow are written against opaque types: the interface J6.a_2, the method a(), and the return value o0.a_2.b. Nobody can tell what they provide or how they plug into lifecycle and coroutine code. They should use the standard Kotlin function and AndroidX lifecycle types, so the code reads plainly and works with those libraries directly.

Today EmptyValueSupplier implements J6.a_2 and overrides a(). For every kind from 0 to 5, and for the default branch, it returns the same o0.a_2.b, which the class comment already notes. The other files moving alongside show J6.a_2 becoming Function0 with invoke(), and the coroutine bodies becoming SuspendLambda over Function2. Since this class supplies a value for view-model creation, I read o0.a_2.b as the empty creation extras, androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. So I switch the interface to kotlin.jvm.functions.Function0, rename a() to invoke(), and return that singleton in every branch.

I keep the kind switch even though every branch returns the same value. Collapsing it would touch the constructor and every call site, and that is a separate cleanup. Callers that still call a() on these suppliers probably need a look, as does anything still typed as J6.a_2. A test should check that invoke() returns the same CreationExtras.Empty.INSTANCE for each kind 0 through 5 and for an out-of-range kind, and that the result can be passed where Function0 is expected.